Bluetooth sharing misbehaves at the edges. If another app's Bluetooth scan finishes while the share screen is open, before Transmit has been pressed, the screen should ignore it. If the sender's link drops partway through a file, the receiver must not offer to merge the partial data. The Receive button should come back so the user can try again. Leaving the screen while Receive is still waiting for a sender must end that wait. Otherwise the next visit's Receive cannot listen again. The tests should cover all three cases.

The share screen registers a broadcast receiver for discovery events as soon as it opens. Its `onReceive` fills `devicesArrayAdapter` on `ACTION_FOUND` and handles `ACTION_DISCOVERY_FINISHED`, which is what produces the "No devices found" entry. That adapter is only set up once Transmit is pressed. A scan started by another app, finishing before Transmit, probably reaches code that touches a null adapter. I'll return early from the receiver while `devicesArrayAdapter` is null. No list is on screen yet, so there is nothing to update. I'm not tracking whether this screen started the scan, because the adapter being null already says "no Transmit yet".

On the receive side, `AcceptTask` catches the `IOException` from a broken read, prints it, and carries on. The path then looks the same as a completed transfer, so a half-read file can reach the "Data received" merge offer. The fix is to return false from that catch. The same applies when `listen()` fails: with no server socket there is nothing to accept on, so I'll return false there too. The transmit task has the same shape. If `createRfcommSocketToServiceRecord` throws, the task should stop rather than go on with a null socket, and the later `socket.close()` needs a null check.

Leaving Receive while it waits is the other gap. The task is started anonymously, so nothing can reach it at teardown. Its blocking accept probably keeps holding the RFCOMM service, which would stop the next Receive from listening. I'll keep the task in an `acceptTask` field set at both start points. In a new `onDestroy` I'll call `cancel(true)` and then `onCancelled()` directly. I expect `onCancelled` to be what closes `serverSocket` and so ends accept, but I still need to check that. Cancelling alone only interrupts, and interruption does not end a blocking accept.

For tests, `tapNoDevicesFound` gains a discovery-finished broadcast before Transmit. The existing assertions about tapping the empty entry stay. A new test uses a `listen` helper. It reads the private `serverSocket` field by reflection, clicks Receive, and grants discoverability through the started activity's result. It then waits until a server socket different from the previous one appears.

The test connects a peer and feeds a few bytes from a separate thread that then ends, cutting the transfer short of its declared length. It then waits for Receive to be enabled again. It asserts that no dialog titled "Data received" is showing. It then listens again on the same screen, destroys it through the instrumentation, and listens on a fresh screen. That last step pins down that the teardown released the service.